Across the UI and model classes, parameter null checks go through an opaque helper, nb.b_2.G, instead of the standard Kotlin runtime intrinsic. A reader has to trace what G does before trusting it, and the same check is spelled differently from the rest of the Kotlin-interop code. I want these null checks, and the equality check next to them, expressed through the standard Kotlin runtime calls. The behaviour and the parameter names in the messages must stay exactly as they are.

In this file, each branch of the mode switch in LabeledButtonContent starts by passing the row scope to nb.b_2.G with the name "$this$Button". Next comes the skip test on (changed & 0x51) == 16, which consults b0.B() and calls b0.U(). Only after that is a label emitted. The G call is the non-null parameter assertion, but its name says nothing. The other branches, and classes such as ButtonContentLambda, ComposeContent, TwoItemMeasurePolicy and ResponseCompanion, repeat the same pattern. ComposeContent also uses nb.b_2.A where an equality check on the composite key hash belongs.

I am swapping each G call for Intrinsics.checkNotNullParameter with the same argument and the same name string. I am also adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or an inline null check. The Kotlin stdlib is already on the classpath, because these classes extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. A local wrapper would just recreate the unclear indirection. The name strings stay the same because they are what shows up in the exception message.

The one subtle case is the equality swap in ComposeContent. areEqual is null-tolerant, and I should confirm that nb.b_2.A behaves the same way before relying on it. Whether nb.b_2.G throws the same exception type as checkNotNullParameter also still needs a look. After that, I should search for remaining G and A call sites across the project. A test should pass null as the scope and assert the exception names "$this$Button". It should also check that the skip path still calls U() when (changed & 0x51) == 16 and B() is true.